The rate dialog test starts the app through a shared helper that always rewrites the saved favorites and review flag. That helper is being reworked so a test can start the app without touching stored preferences, and this test must follow it.

Today rateDialog calls startApp(askReview = true). That helper always commits the "fav00" set and the "review10" flag before building MainActivity. The helper is being replaced by launch(favIds, askReview). It writes preferences only when favIds is non-null. It also clears DataRepository.data before building the activity, and then waits until the nav destination is recommendFragment. Calling launch(askReview = true) here would be a quiet mistake. With favIds left null, the review flag would never be saved, and the dialog this test expects would probably not appear. So I pass emptySet() explicitly, which keeps the old behaviour of no favorites and review asking switched on.

The other test classes are collapsing their individual org.junit.Assert imports into a wildcard. I do the same here, since the file already uses assertTrue and several other asserts. The test should still show that opening info for item 1 and toggling the favorite raises a visible AlertDialog.